The image-editing screen and several other screens register their activity-result launchers through an in-house contract wrapper that lives in the com.walletconnect package, rather than through the standard AndroidX one. We want these launchers for the gallery, camera, web file-chooser, profile image editing and login verification to use the stock AndroidX result contract, with unchanged behaviour, so that one less custom helper sits in the result flow.

Today the image-editing activity's galleryLauncher and cameraLauncher are registered in property initializers with registerForActivityResult(StartActivityForResultContract()). The callbacks only read result.resultCode and result.data. Probably the wrapper does nothing beyond what ActivityResultContracts.StartActivityForResult does, and I should confirm that before relying on it. If that holds, I can swap it in directly, keep the existing callbacks unchanged, and keep registration in the property initializers so it still happens before STARTED. I am replacing the wrapper at each call site. Changing the wrapper itself would leave the extra custom type in place.

The same swap has to happen wherever the wrapper is used: the unlockables webview fragment and activity, the profile editor's two image launchers, and the mobile login verifyLauncher. Each file also needs the androidx.activity.result.contract import, and the com.walletconnect import has to be dropped from each of them. After that, probably nothing references the wrapper, but that still needs a search. A test should confirm the behaviour stays the same. A RESULT_OK result with data should still reach the gallery handling. The camera path should still depend on tempFile being initialized. A cancelled result should be ignored, as before.